In the channel enable/disable logic, the field names "enable" and "number" are written as bare string literals. Nearby code already uses named constants for this, for example for the modify date. These literals should use shared named references instead, so the field keys stay consistent. Behaviour must not change.

The enable-toggle method in MessageUtils reads the stored flag with getBoolean("enable"). It returns false early when the flag already matches the request. Otherwise it writes the flag back with set("enable", ...), saves, and refreshes the kapis cache keyed by getString("number"). The modify date next to these calls already goes through MODIFYDATE. So the code mixes constants and raw literals for the same kind of key, and the same "enable" key is repeated in two places. This is a quality cleanup, not a bug fix. The same pattern is being cleaned up in the Dingding handler and the channel form plugin.

I'll switch these keys to ENABLE and NUMBER, matching how MODIFYDATE is referenced. I'm leaving "name" alone for now. I still need to check that ENABLE and NUMBER exist or get defined with exactly the same values "enable" and "number", since a typo would silently break the comparison or the cache refresh. A test should pin down that toggling to the current state returns false and saves nothing, and that toggling to a new state persists the flag and refreshes the cache under the channel number.